The thunder indicator's spinning ring takes its rotation pivot from the ring texture's own width and height. The pivot should instead come from the screen dimensions the indicator is built with, so the spin follows the screen the indicator is laid out for rather than the texture's measured size.

Right now the constructor adds a looping RotationAtModifier that makes one full turn per second, pivoting on getWidth()/2 and getHeight()/2, which is the centre of the texture region 257. The screen size is used only to position the sprite at ((screenWidth - getWidth())/2, (screenHeight - getHeight())/2). I want the pivot to come from the constructor's screenWidth and screenHeight. I'll store half of each in final fields, compute them once after the super call, and pass them to the modifier. Keeping them as fields rather than locals lets other code reuse the same values, probably the overlay setup or the other changed code.

The main edge case is that RotationAtModifier's pivot is most likely measured from the sprite's own origin. Half the screen equals the ring's centre only when the sprite is as large as the screen. If it is smaller, the ring will probably orbit instead of spinning in place. That needs a check against the actual texture size on the target screens. A test should pin the pivot to screenWidth/2 and screenHeight/2, and confirm that the position, the hidden start state and the overlay are unchanged.